A fading-in bitmap drawable gets stuck partway: its fade only moves forward when something else happens to redraw it. So an image can sit half-transparent over its placeholder. The fade should run smoothly to full opacity by itself once it starts.

FadeInDrawable's draw computes a normalized progress from SystemClock.uptimeMillis() minus startTimeMillis over FADE_DURATION_MS. At or above 1.0 it releases the placeholder and later draws skip the timing. Below that, it draws the bitmap at a scaled alpha over the placeholder and then restores the target alpha. Nothing in that partial-frame path asks for another frame. If the host view isn't otherwise invalidated, the drawable stays frozen at whatever alpha the last draw produced, for example around 127 at the halfway point.

The fix is to call invalidateSelf() at the end of the partial branch, after super.setAlpha(alpha) restores the target. Each in-progress frame then schedules the next one, and requests stop once normalized reaches 1.0 and the complete branch runs. I prefer this to posting a timed runnable or a separate animator because it uses the drawable's own callback and ends by itself. The comment above the normalized computation also needs rewording, since it currently says the fade only advances on external draws. invalidateSelf does nothing when no callback is attached, which is fine. A test should check that a partial-fade draw triggers an invalidation on the callback and that a completed fade does not.